The signal list and dataset screens reach the hosting activity through the `App` singleton's `activity` property. That access is being retired in favour of one explicit main-activity reference. Click handlers that navigate to the custom graph screen or close the activity should use that reference and keep working as they do now.

Right now the click handling in `SignalListAdapter2` gets the activity from `App.get().activity`. It uses it in three places. When the clicked signal's value is `GraphType.TYPE_8`, it finds the nav controller on `R.id.nav_host_fragment` and navigates to the custom graph fragment. Otherwise it stores the selection through `viewModel.onSignalSelected` and then finishes the activity. The `CustomGraphClickListener` object also navigates to the custom graph fragment. `DatasetVideoFragment.FinishClickListener` does the same kind of `finish()` call. The singleton now exposes `mainActivityRef` as the accessor to use, so every call site should switch to it.

The behaviour stays the same: the same nav host id, the same navigation action, and the view model is still updated before `finish()`. I am only changing the accessor and not passing the activity in through the views, because these listeners are Kotlin `object`s with no context of their own. Other places that still read `App.get().activity` probably need the same update, and I still need to check whether the old property should stay. A test should confirm that a `TYPE_8` tap navigates and a normal tap records the selection and then finishes.